When a user confirms hiding a card from the carousel's alert, the fragment reaches into the application object to get a repository and flags the card as removed itself. Hiding a card should be presenter logic, kept in one place and testable without an activity or application.

Today `showHideCardAlert` in `CarouselFragment` builds its OK handler by casting `requireActivity().application` to `App`, pulling `lorvaRioRepository()` from the app component, calling `setRemoved(cardId, true)`, and then asking the presenter to `refreshCards(false, cardId)`. So the view holds business logic and a dependency lookup that bypass the presenter's injected collaborators. That makes the hide path hard to unit test and couples the fragment to the application class.

I'll move both steps into a presenter method that marks the card removed through the repository reachable from `lorvaRioUseCaseFactory`, then refreshes with the same arguments. The dialog's OK callback just delegates to it. I should probably confirm that `locationRepository` on the factory is the same repository the app component hands out, so hidden cards still match card management's hide/show list. A presenter test should verify `setRemoved(cardId, true)` is called before `refreshCards(false, cardId)`.